The tab bar padding helpers in app.theme no longer fit the rest of the theme code. The Dimens values they use appear to be plain numbers now, not Dp, and the dedicated tab bar padding entries are no longer there to reference. Java code needs to reach these helpers through a fixed, predictable class name. The main entry point is also named like a plain getter, although it caches its result. Callers should use rememberTabBarPaddingValues and get the same padding they do today, built from the shared spacing scale.

Today getTabBarPaddingValues reads localTabBarInsets.current and combines it with a leading size and a trailing size inside a remember keyed on all three inputs. The trailing size defaults to Dimens.spacingXLarge. The two modifiers add navigationBarsPadding and then a bottom padding from Dimens.tabBarPadding or Dimens.tabBarBottomPadding. tabBarPadding passes a zero leading size. The Dimens references are the real problem: the spacing values are probably plain numbers now, and the tab-bar-specific entries are probably gone, so these call sites have to change.

I'll convert at the point of use with .dp and map the two modifiers onto the general scale. tabBarTopInsetsPadding takes spacingLarge and tabBarBottomInsetsPadding takes spacingMedium. I still need to check that those sizes match what the old dedicated entries produced. I'll rename the composable to rememberTabBarPaddingValues because it caches through remember, and Compose convention signals that with the prefix. Every Kotlin caller has to follow the rename, and any other callers still need a look. Nothing else about its logic changes.

For Java interop I'll add @file:JvmName("TabBarPaddingKt"). That gives the facade class a fixed name whatever the file is called, the same way ComposeExtensionsKt is pinned in the sibling file. A test should check that rememberTabBarPaddingValues includes the provided insets and the default trailing size, and that the result changes when leading, trailing or the insets change. It should also check that each modifier adds the expected bottom padding on top of the navigation bar inset.